This file declares a handful of short alias names (q70, c80, yz5, el6, so6, az5) that only rename library types such as AsyncImageModelEqualityDelegate, AsyncImageState, Annotations, PolymorphicKind, PrimitiveKind and Scene<Any>. The names say nothing, and az5 even duplicates ap7. Anyone reading code that uses them has to come back here to learn which real type is meant. I want these redundant aliases gone and their users written against the real library types, with the same behaviour, so that the code reads plainly and there are fewer cryptic names to keep track of.

Right now the file keeps several typealiases that add nothing except a new name. q70 stands for AsyncImageModelEqualityDelegate and c80 for the internal AsyncImageState. yz5 is Annotations, el6 is PolymorphicKind and so6 is PrimitiveKind. az5 is Scene<Any>, which is the same type that ap7 already names. Callers elsewhere, for example CommonUtils2, build the image model with c80(...), cast to q70, accept yz5 parameters in hasAnnotation and collectAnnotations, and cast scenes with `as? az5`. Every one of these names has to be looked up before the code makes sense.

The fix is to delete these aliases and use the real types wherever they appear. In this file that means the extension rs7.c takes `state: AsyncImageState` directly. Its imports of AsyncImageModelEqualityDelegate, PolymorphicKind and PrimitiveKind are then no longer needed, so I drop them. AsyncImageState is still used here, and Annotations is still used by the Annotations.a extension, so those imports stay. I could have pointed az5 callers at ap7, since it names the same type. Spelling out Scene<Any> is clearer, though, and it matches the rest of the cleanup. I am leaving alone the aliases that carry some grouping meaning or are used widely, such as ap7, mx2, uo5 and no. Those are a separate decision.

Other files have to change with this one. CommonUtils2 needs imports for Scene, AsyncImageModelEqualityDelegate, AsyncImageState, Annotations, PolymorphicKind and PrimitiveKind. Its constructor call, cast and parameter types need to move to the real names. Comments that mention q70, az5 or el6 need to be reworded so they still describe the code. Any other user of these aliases in the project needs a search too. Removing a typealias breaks every reference to it at compile time, so the compiler will list the sites I miss. Because a typealias is erased, the binary signatures of hasAnnotation and collectAnnotations should stay the same.

Nothing about runtime behaviour should change. A test should check that the project compiles. Beyond that, the checks should pin down three things: the image model is still built from the url, the delegate read from ll4.a and the loader; the decorator loop still throws when a scene is not a Scene; and annotation lookups still return the same results. The existing tests around these paths are probably enough.